In the corporation list, the join button misbehaves in two ways. After tapping join on one row and scrolling, another row can show that row's pending or applied button. If the join request fails, the button stays stuck and the user is not told. Each row should show its own join state, and a failed request should let the user try again.

In handleView, CorpListItem sets the name, description and avatar, but it never touches joinBtn. Tapping join probably changes the button's text and disables it. Because RecyclerView reuses holders, a holder that showed another row keeps that text and disabled state. The onFailure callback of the join request is empty, so a failed request leaves the button in whatever state the click put it in.

I could reset the button to "加入" and enabled on every bind. That would also wipe a pending or applied state when the same item is bound again to the same holder. So instead I tag joinBtn with the item, the same way ActivityUserItem and CorpInfoItem now tag their radio buttons. I reset the button only when the tag is not this item. In onFailure I restore "加入", enable the button and show a "申请失败" toast.

Tests should check three things. A recycled holder that showed an applied row shows an enabled "加入" for the new row. Rebinding the same item keeps its state. A failed request restores the button and shows the toast.